When a profile update returns an empty body, for example from a non-2xx response, FragmentA closes the progress dialog and tells the user nothing, so the save seems to vanish. Also, if the user leaves the screen before the answer comes back, the callbacks still try to show toasts against a fragment that is gone. Show the server error for an empty body. Once the screen has been left, only close the progress dialog.

Right now `updateProfileApi` in FragmentA has two branches in `onResponse`. A body with status true shows its message and updates the text views. A body with status false shows its message and leaves the dialog open. A null body, which Retrofit gives for non-2xx responses, falls through both branches, so all it does is cancel the progress. `onFailure` shows `AppConstants.SERVER_ERROR`. Neither callback checks whether the fragment is still attached, so an answer that comes in after navigation calls `getContext()` and gets null. I add a final else that shows the same `SERVER_ERROR` toast, which makes an empty body behave like a network failure, the closest existing case. I also return early when `getContext()` is null. That check has to come after `CommonProgress.cancelProgress()`, so the spinner always closes.

I can't rely on the null check living in a shared helper, because each fragment has its own callbacks. FragmentB's `updateUserDataApi` and FragmentC's `updatePasswordApi` have the same structure, so I apply the same guard and fallback there and update the Javadoc in each. Tests should cover three things: a null body shows the server error, a status false body still shows its own message, and a detached fragment closes progress without any toast or view update.